Calling update on the image pager adapter with a new URL list doesn't refresh pages that are already built, so they keep showing old images. Passing the adapter's own list to update also wipes it to empty. After update, every page should show the current URLs.

Right now update clears this.urls, adds the contents of the incoming list, and calls notifyDataSetChanged. There are two problems. First, the adapter doesn't override getItemPosition, and PagerAdapter's default reports the item position as unchanged. That means ViewPager keeps the page views it already instantiated, and they keep showing the old URLs. Second, if the caller passes the same list object the adapter holds, clear empties it before addAll runs, and the adapter ends up with no items.

To fix the refresh, I'll return POSITION_NONE from getItemPosition so every page gets destroyed and rebuilt after notifyDataSetChanged. Matching old pages to new positions would be finer-grained, but these pages are cheap to rebuild and the simple approach is reliable. For aliasing, I'll copy the argument into a new ArrayList before clearing, which also covers any other list that shares storage with this.urls. A test should check that update with a different list changes what a visible page loads. It should also check that update called with the adapter's own list leaves the count and contents as they were.